The add-contact form fragment no longer builds against the current shared UI component library. Its calls to the picker item model, the picker list dialog and its data holder, the bitmap image-loading helper, the account-number field's format setter and the address section constructor use argument names and types that those components no longer accept. The notification-method picker, preferred-language picker, contact photo, account-number entry and address section should behave exactly as they do now. This matters because the fragment blocks the module build, and other etransfer screens are being brought in line at the same time.

The fragment builds picker rows for notification methods and preferred languages by looping over their indices. It passes each index to EbkPickerViewItem as a Long through i.toLong(). It then opens EbkPickerListDialogFragment with an EbkPickerListData built from headerText, items, searchParams and searchHint, and passes it to newInstance as useAccessList with the callback userRelationType. The contact photo is drawn with bitmap.loadImage(view, cropType, format). The account-number block clears the field's format by assigning numberFormat = null. The address section receives addressDetailsInfo!! unchanged. None of these forms match the component signatures the project now compiles against.

The cause is API drift, not a logic fault. The picker item's id is now an Int. The picker data holder takes titleText, options, searchParams and encodeProperties. The dialog factory takes pageAlertData and onPickerSelectionListener. The image helper names its parameters imageView, imageCropType and compressFormat. The account-number format is set through setNumberFormat rather than a writable property, and the address section wants a HashMap<String, String>. The names pageAlertData and encodeProperties are unclear for what they carry, but they are what the factory and data class declare, so I use them as they are.

I keep named arguments everywhere instead of switching to positional ones. That keeps each call readable, and if the parameter order ever shifts again the calls still bind each argument by name. For the ids I pass i directly rather than adding conversions, because the index already is an Int. isSelected(i) and preferredLanguages[i] keep using the same index, so id, selection and label stay aligned. The selection callbacks keep their body. The notification picker still updates notificationMethodPicker's label from returnedItems[0].label1 and branches on EMAIL_LABEL. The language picker still sets the text and walks preferredLanguages matching description to the returned label. Search still goes over label1, with the same general_search strings.

The address change needs care. A cast with as HashMap<String, String> compiles, but it throws a ClassCastException at runtime if addressDetailsInfo is some other Map implementation. The !! in front of it still throws if the value is null. I need to check how addressDetailsInfo is declared and filled. If it is always built as a HashMap the cast is harmless. If not, copying it into a new HashMap would be the sturdier choice. For setNumberFormat(null), I have to confirm which receiver the surrounding block resolves to, so the call reaches the account-number field and not something else in scope. The comment there says the AccountNumberWatcher does the formatting, so clearing the field's own format must still happen.

Other screens move to the same component and view-model APIs at the same time. SendMoneyFragment and SenderRecipientFormFragment switch between getter calls and property access and adjust visibility, and RequestMoneyInputFormFragment renames constructor arguments. Any other caller of the picker dialog, loadImage or the address section constructor in this module probably needs the same treatment and still needs a look.

A test should pin down the following. The picker rows carry ids equal to their list positions. The selected row is marked where isSelected or the preferred language says so. Choosing a notification method updates the picker label and takes the email branch for EMAIL_LABEL. Choosing a language updates the text and the stored preferred language. The photo loads with CenterInside cropping and JPEG compression. The account-number field has no number format once the watcher is attached. The address section opens with the address details map without a cast failure.